On small cards, the indicator badge shows the Videoland tag in the fallback case, where the XL lock badge belongs. Both ways of binding a small card do this. Fallback items should show the lock badge, so viewers can tell locked XL content from Videoland content at a glance.

In both binding paths of SmallCardViewHolder, the else branch of the indicator condition calls xlIndicator.setImageResource with R.drawable.icon_videolandtag. One path binds a playbackRequest and the other a material. So an item that falls through to the fallback gets the Videoland artwork instead of the lock badge. The fix is to point both else branches at R.drawable.ic_lock_xl. I keep the condition itself unchanged, since only the chosen drawable is wrong. CardViewHolder sets icon_videolandtag in its if branch with no else, so a recycled card could keep a stale image. It needs the matching else with ic_lock_xl so both card sizes agree.

Tests should bind a small card through each path with an item that takes the else branch and check that the indicator carries ic_lock_xl. They should also rebind a recycled holder to confirm the badge updates and no old image remains.